The card list adapter loads its images through classes and methods with unclear short names (b, f_2, z, and calls like u, t, a, y0, k, n0). That makes the image code hard to read, review or change. The same pattern is in several other adapters and views. I want these calls written with Glide's ordinary public API, so the intent is obvious and the images look and behave exactly as they do now.

In onBindViewHolder, ChildCardAdapter builds an f_2 with k(R.mipmap.ic_ins_vitality_ip). From how it is used, that is probably the error drawable. It also builds a second f_2 from f_2.n0(new z(12)), which is a 12-pixel rounded-corner bitmap transform. Then it chains b.u(mContext).t(url).a(transform).y0(holder.imgCard). Read in order, that is with, load, apply and into. I plan to replace each symbol with its Glide counterpart: Glide, RequestOptions, RoundedCorners, error, bitmapTransform, with, load, apply and into. I am not adding any wrapper of my own. A pure one-to-one mapping keeps the behaviour provably identical and keeps each file readable on its own. The "x" count text and the rest of the bind logic stay as they are.

The same mapping applies in HandBookCardAdapter, HandBookMyCardAdapter, HandBookAdapter, FloatView and MyHandBookActivity. There, W and X become placeholder with either a resource or a Drawable, h_2 becomes RequestBuilder, and b.w(this) becomes Glide.with(this). The cast to RequestBuilder in HandBookMyCardAdapter can stay. One thing to note: the error-options object in this adapter is built but never applied, before and after. Whether it should be applied needs a separate look. A quick check should bind a holder and confirm that the image loads with 12-pixel rounded corners into imgCard.